Displayed text across the app goes through three different TextUtil helpers depending on the screen: clean, format and safeText. The discover mix section, pager, rank lists, book and video lists, the catalogue and the video player title each pick whichever one their author chose. Book titles, authors and intros should be prepared for display the same way everywhere, so that one book looks identical on every screen. Every one of these text fields should use a single shared conversion.

In this holder, bindBooks passes the section title and each visible slot's book title and author through TextUtil.clean before setting them. Other screens use TextUtil.format (the rank and book holders, the video adapter and player, the catalogue holder) or TextUtil.safeText (the pager adapter and the video section adapter). That split is why the same data can look different depending on where it appears. I am not changing clean, format or safeText one by one to match each other. I am moving every caller onto one helper, TextUtil.convert, so there is one place that decides how display text is treated.

In this file the work is mechanical. I swap the call at the section title and in both branches of the book loop, and leave everything else in place: the slot hiding, the casts, the Glide options and the click listeners. Titles and authors in both branches have to change so that neither layout keeps the old treatment. I still need to check that convert handles null input. clean may have tolerated null titles or authors, and a recycled holder with a missing field must not crash or show stale text. Concatenated fields like author plus category elsewhere will still show "null" for a missing part. That is outside this change.

The other call sites listed move at the same time. Probably clean, format and safeText lose their callers after this, and I need to search the project before deciding whether to remove them. A test should pin down convert's output for null, empty and ordinary strings, and check that a discover section and a rank row render the same title identically.